The community uploads presenter carries leftovers. It stores an AppPreferences reference that nothing reads, and its page-size constant is package-visible for no clear reason. I'd like it tidied so the presenter keeps only what it really uses and exposes nothing extra. This is part of a broader clean-up that also touches tests elsewhere.

CommunityUploadsPresenter takes AppPreferences in its constructor and assigns it to a final field. Within the parts I'm touching, it only needs apiService, video and its own paging state, and nothing there reads appPreferences. I still have to check the rest of the class to confirm the field is never read. If it isn't, the field is dead weight and I'll drop it along with the assignment. PAGE_SIZE is static final at package scope. I'll make it private, but first I need to search for any package-mates, tests included, that reference CommunityUploadsPresenter.PAGE_SIZE, because those would stop compiling.

I'm leaving the constructor signature alone for now, so it still accepts AppPreferences even though nothing stores it. Changing the signature would touch every call site and whatever wires up the presenter. I'd rather keep this to a narrow internal clean-up. Behaviour shouldn't change, so the existing presenter tests passing is enough. No new test is needed.